In the presenter callbacks, the response data is first stored in a throwaway local variable and then passed to the view. That local type is the only reason for some imports. I want the data passed straight through, with behaviour unchanged, so the success handlers read more simply and carry fewer imports.

In QueryCoursePresenter's success callback, I assign response.getData() to a local QueryCourseBean and then call mQueryCourseView.queryCourseSuccess with it and the refresh flag. The local is used once and adds nothing. Its type is the only reason the QueryCourseBean import is there, as far as I can tell, so once the local is gone the import should go too. The comment above the call already says the bean is forwarded as returned.

I inline the call instead of renaming the local or adding a null check. Adding a check would change behaviour: null data would stop reaching the view, and other presenters' comments state it passes through unchecked. The same kind of redundant local appears in several other presenters, including the order, banner, recall, order-info and upload ones, so I clean those the same way. Before deleting an import I confirm that nothing else in the file uses it. The result is a pure refactor. Existing tests should still show that the view receives the exact object getData returns, null included, together with the caller's refresh flag.